The constructor of CustomWebView configures the view with bare integer literals: it passes 2 to setLayerType and -1 to setCacheMode. A reader cannot tell what they mean without looking them up. setChrome also carries a Kotlin-style runtime null check that refers to the parameter as "webCallBack", a name that does not match the actual parameter. The class should read as ordinary, self-explanatory Java. The view's runtime configuration must not change.

CustomWebView's constructor calls setLayerType(2, null) and settings.setCacheMode(-1). Those values are the Android framework's hardware layer type and default cache mode. I replace them with View.LAYER_TYPE_HARDWARE and WebSettings.LOAD_DEFAULT. That needs an import of android.view.View, since the class sits in app.web2 and imports WebView and WebSettings but not View from the framework. The constants are compile-time values, so behavior stays identical. The only thing worth confirming is that they resolve to those same integers.

setChrome currently calls Intrinsics.checkNotNullParameter with the message "webCallBack". That message misnames the progressListener parameter, and the call is the file's only use of kotlin.jvm.internal.Intrinsics. I drop the call and its import. The one behavioral difference is that a null listener no longer fails fast inside setChrome. It now goes straight into the CustomWebChromeClient constructor, and whether that rejects null is something I still need to check. Lambda, LazyKt, Lazy and Function0 are still used by the lazy client setup, so those imports stay. A test should assert that after construction the layer type is hardware and the cache mode is LOAD_DEFAULT. It should also check that setChrome with a valid listener installs a CustomWebChromeClient.